On the adjust-cost product screen, entering zero or a negative adjusted price leaves an already scheduled cost-price request pending, so it can still fire. Submitting is also possible when the cost price was never successfully calculated. Stale requests should be cancelled, and submission should be blocked until the cost price is calculated.

In the text watcher, a value matching amountReg and greater than zero removes delayAfterCostRunnable and reposts it with a 1000 ms delay. Input that fails the regex also removes the callback. But a matching value of zero or less does nothing, so a runnable queued for an earlier positive value still fires and fetches a cost for a price the user no longer has. The fix is to add an else branch that calls removeCallbacks when the value is not positive. The comment needs updating to say these values cancel the pending request. I am not restructuring the branches, because the regex-fail path already behaves the right way.

In the validation method, after the per-field checks, I check getCostPriceSuccess. If it is false, I toast "请核算成本价" and return false. The flag is presumably set by the cost-price callback, which still needs a look. Tests should cover two things: a positive value followed by zero posts no request, and validation fails until a cost-price success arrives.